Two methods in WSCBaseModule, gotoShopPreview and selectedGift, get their host context through the short-named mWXSDKInstance.B(). Across the app's Weex modules the SDK instance is being reached through its readable, named accessors. These two methods should do the same, and their behaviour must not change.

Right now gotoShopPreview and selectedGift both call mWXSDKInstance.B() to get a Context. They go on only if that context is an Activity. One opens the shop preview through ZanURLRouter with a VIEW action. The other builds an Intent carrying the "gift" extra. It's unclear what B() means from its name, and sibling modules are moving off such calls. ShareModule replaces B() with getUIContext(), and other modules replace h() with getContext(). That pairing probably means B() corresponds to getUIContext(), so that is the accessor I'll use here rather than getContext(). Using it keeps the same semantics.

The instanceof Activity guards stay as they are, so a non-Activity context still does nothing. Other modules in the project may still call short-named instance methods, and I should search for them. A test should confirm that gotoShopPreview still routes and that selectedGift still delivers the gift extra when the host is an Activity.